BookDetailPresenter, like several sibling presenters, refers to the RxLifecycle provider through an unclear type named b_2 in com.trello.rxlifecycle2. That name tells a reader nothing and probably doesn't match the library's public API. The presenter should accept and store the library's real lifecycle provider type so it reads clearly and lines up with the request classes.

Right now BookDetailPresenter imports com.trello.rxlifecycle2.b_2. It keeps an instance of it in the lifecycleProvider field, set through the constructor. I can't tell from the name what b_2 is. Judging by the field name and how the request classes use it, it's the RxLifecycle LifecycleProvider. BookDetailRequest.requestDetail is moving to take LifecycleProvider, so the presenter has to hand over that same type or the call probably won't compile. I could add an adapter or a local alias, but that would keep the unclear name around. Changing the import, the field and the constructor parameter is the smallest change that matches the library.

The same rename happens in VoteInfoPresenter, VoteTicketPresenter, VipAudioPresenter, RecommendPresenter, GiftBagPresenter and AuthCodePresenter, and RecommendRequest changes with them. Every caller that builds BookDetailPresenter still needs a look, to confirm it passes an actual LifecycleProvider such as an RxLifecycle activity or fragment. A test can pin down that the provider passed to the constructor reaches requestDetail unchanged, and that results still get to the view under the same tag.